The home-screen test helper only waits for the Fresh tab's first page before handing back its grid. The other home tabs may still be loading, so later steps can run while they fetch. Tests should start only once the first three tabs have content.

Right now freshGrid takes the first child fragment of the home fragment in R.id.container, casts it to BaseFragment, and waits until its RequestItemsHolderCallback items list is non-empty. Then it returns that tab's list view. The tabs next to it are probably created and requesting their first pages at the same time. Nothing waits on them, so they can finish loading in the middle of a test, for example during the touch gestures, and make the results depend on timing. Waiting only on the Fresh tab does not rule that out.

I'll loop over the first three child fragments and run the same TestApp.waitFor check on each. After that I return the Fresh grid from fragment 0, as before. Using subList(0, 3) assumes at least three tabs are attached when the helper runs; that is probably the case, but I still need to check it. I keep returning only the Fresh grid so the callers don't have to change. The doc comment should say the helper now waits for all three tabs.